In the reminder date picker, the activity field `reminderSet` is misleadingly named. It does not mean a reminder has been set. It records that an earlier pick was refused for being in the past. Give it a name that says this, with no change in behaviour.

Today `ReminderDateListener` reads `activity.reminderSet` when a pick is later than the screen's creation moment (`pickedLater != 0`). Only when that field is true does it show the "提醒时间设定为:" toast. The field is set to true in the branch that handles the other case, and the comment above the check already explains it as marking an earlier past-time pick. So the name says "a reminder is set" while the flag really means "a past time was picked before". That invites someone to misuse it, for example by checking it to decide whether a reminder exists.

I could instead move the assignment so the flag truly tracks a set reminder. That would change when the toast appears, though, and I only want clarity. So I am renaming it to `pastTimeRefused` and rewording the comment to match. The declaration and the `false` initialisation in `AddEventByUser`'s setup have to change along with the two uses in the listener. A test should confirm that the toast still appears only after a past-time pick followed by a later valid pick, and not on a first valid pick.